Events saved on the tablet do not keep their centre (CEI) or district. After an event is stored locally and read back, whether by proximity or in the date-ordered listing, those two values are gone. Screens that filter or group events by centre, such as the on-call (astreintes) list whose default filter is the centre, therefore cannot find an intervention that was just entered on the tablet. The local event store should save and restore an event's CEI and district, and existing installations should keep their data when they upgrade.

Today the manager writes an event's row with a fixed set of columns: code_evenement, type, traite, and code_mm when the nature code is known. Nothing is written for cei or district. Both read paths select the same column list ending with code_mm, type and traite, and rebuild the Evenement by index. Those paths are the proximity query over localisation and the date-ordered query built from whereParams. Whatever CEI or district the event had in memory is dropped on save. When it comes back from the store those fields are empty, so any later filtering on centre has nothing to match.

The fix is to carry the two values through the table like the other scalar fields. I add two nullable TEXT columns, cei and district, and put them in the ContentValues on insert. I append them to the end of both SELECT lists. Appending keeps the existing cursor indices 0 to 18 stable, so the new reads become getString(19) and getString(20) in both places. I do not need to renumber anything. I could have serialised them into the nature or photos BLOB, but that would make them impossible to filter on in SQL. It would also go against how every other flag in this table is stored.

The schema needs a new version. VERSION_DB moves from 5 to 6, and the open helper needs the columns in its CREATE statement plus an upgrade path. The existing onUpgrade switches on oldVersion and, per its own comment, does nothing for a target above 5. Relying on it would leave an upgraded database without the columns, and the first query would fail. So the helper gets a branch for newVersion 6. If oldVersion is below 5 it first runs the upgrade to 5, then adds both columns with ALTER TABLE. I keep the columns nullable with no default. That way rows from older versions simply read back null, which matches an event whose centre is unknown. It also avoids inventing a value.

Edge cases include an event whose getCei() or getDistrict() is null. ContentValues accepts a null and the column allows it, and getString on a null column returns null, so the round trip is faithful. The two SELECT strings must stay in the same order as the index reads. The proximity and date paths are separate copies, so both need the edit. It's probably worth checking whether any other query in the manager reads evenement rows and would also need the columns. A fresh install goes through the CREATE statement rather than the upgrade, so that statement must list the columns too.

A test should pin the behaviour end to end. Enter an intervention on the tablet with astreintes management on, then open the on-call screen. Under its default centre filter, the list should contain exactly that one entry. Clicking it and choosing the add-call action should lead to the call form. That proves the CEI survived storage and retrieval. A screenshot step for the same flow in the demo run would keep it visible.